The activity drives its banner ad helper through ad-event callback names that don't match what the calls actually do. Passing the Amazon, MobFox and Facebook IDs goes through onAdEvent, onAdError and onAdClicked. Lifecycle forwarding goes through onAdReady, onAdClosed and onAdOpened. This makes the configuration and lifecycle handling confusing and easy to break. The banner helper should be configured and told about pause, resume and destroy through clearly named calls.

Right now WebAppActivity hands each network's identifier to bannerAds through callback-style methods. The Amazon ID goes through onAdEvent, the MobFox ID through onAdError, and the Facebook placement through onAdClicked. Anyone reading this would think these are ad event handlers. The lifecycle is just as muddled: onDestroy calls bannerAds.onAdReady, onPause calls onAdClosed, and onResume calls onAdOpened. Right next to these, interstitialAds already gets a plain onResume. So I'll rename the banner API to match what the calls do: setAmazonId, setMobfoxId and setFacebookPlacement for setup, and onPause, onResume and onDestroy for the lifecycle. That brings it in line with the interstitial helper.

The surrounding logic stays as it is. Amazon and MobFox are still blocked when the platform is "2" and disable_recent_apps is "Y". The Facebook placement is still skipped when it equals "0". The null checks before the lifecycle calls stay too. The banner ads class itself has to be renamed to match, and it probably also serves as the listener for its ad SDKs. I need to check that the real SDK callback overrides there are kept and that only the misused entry points change. Any other callers of the old names need updating too. A test should confirm that each ID reaches the right network, that the blocked paths still log and skip, and that pause, resume and destroy reach the banner helper in order.